The cash-deposit test fills the six OTP boxes by setting each box's text directly. It never touches or types the way a person does, so it cannot catch broken focus movement between boxes or a wrong box order. The test should enter the OTP like a keyboard would and confirm that the boxes, read in on-screen order, hold the OTP before verification.

Right now the deposit test lists R.id.edtOtpOne through edtOtpSix and calls setText on each with the matching OTP digit. That skips whatever the OTP screen does on touch and key input: the focus hop from box to box, and any listeners that react to keys. If the auto-advance broke, or the boxes were laid out in a different order than their ids suggest, the test would still pass. The MPIN setup in StartJobsTest has the same weakness, and it now gets a tap-then-type helper plus a reader that collects the visible EditTexts top-down and left-to-right by window position. I want to reuse those here rather than write a second copy, so they need to be internal. Calling them through a fresh StartJobsTest() instance is a little odd, but it keeps one implementation.

The test should tap edtOtpOne, send the OTP digit by digit as key events to whichever view has focus, and then check that reading the boxes from the window's decor view gives back exactly the OTP string. Reading positions rather than ids is the point: it checks the order a person sees. Verify is then clicked as before, and the summary flow stays unchanged. One edge case is that any other shown EditText on the OTP screen would be included in the read and break the equality check. That probably doesn't happen there, but it is worth checking.